InternalExecuteUpdateCallback no longer builds against the current CPlayerMove, which probably now exposes its "significative" and "undoable" checks as functions rather than properties. The update it builds for each executed move must still carry the correct flags, so undo and timeline behaviour stay unchanged.

When a move executes, InternalExecuteUpdateCallback builds an update from it. It sets cardTakenFromStock, cardTakenFromDiscardPile and smallStockTaken from move.type. It sets notSignificativeMove and isUndoableMove by reading move.isSignificativeMove and move.isUndoableMove as properties. CPlayerMove in the gamemodel.moves package is probably reworked alongside the new Kotlin GameManager, and now declares these two as functions. Reading them as properties then fails to compile. I will call isSignificativeMove() and isUndoableMove() here. I could instead add property wrappers or JvmName aliases on CPlayerMove, but that would keep two spellings of the same query. It is better for callers to match the model. Other call sites of these two members probably need the same fix, and I still need to search for them.

The negation on notSignificativeMove must stay. The type-based flags and doNotExecuteCompletion stay as they are. A test should check three things: a significant move gives notSignificativeMove false, a non-significant one gives true, and isUndoableMove matches the move's answer for both undoable and non-undoable moves.